Clean up redundant casts across the codebase. In DERouteErprobenResult, the receive-time and elapsed-time computations cast values that are already long back to long. The casts are noise that linters flag, and they hide what the arithmetic actually does. Behaviour must stay exactly the same.

System.currentTimeMillis() already returns a long, so wrapping it in (long) does nothing. In the elapsed-time line, receiveTime and _sendTime are both long, so their difference is long. The cast applies to that difference before the division by 1000 and again changes nothing. The result is long integer division giving whole seconds, and dropping the cast leaves it unchanged. A reader might think the cast guards against overflow or forces the division to run in some other type. It does neither, which is why removing it is worth doing. I will not switch from new Long(...).toString() to a static helper here. That is a different cleanup, and this pass stays limited to redundant casts.

The same cleanup runs in other classes where the cast target already matches the return type: getSchemaDefmap on the VO, gen.generate(), getSubElement and getElementAttribute. This class only touches primitives, so nothing else needs to change for it. A test should check that _timeLength still comes out as (receiveTime − sendTime) / 1000, truncated to whole seconds.